Three IFptr wrapper methods call the wrong native method. Reading SessionEnd returns the session value, setting TaxTypeNumber writes the tax number, and Feed switches the mode instead of feeding paper. Each wrapper should reach the native operation its name describes.

IFptr is a thin wrapper where each get_/put_ accessor and action method forwards to a matching method on mFptrNative with mNativePtr. Three of them point at the wrong neighbor, probably a copy-paste slip. get_SessionEnd calls getSession, so callers get the current session, not the end value. put_TaxTypeNumber calls putTaxNumber, which silently overwrites the tax number setting and leaves the tax type number untouched. Feed calls SetMode, so it changes the device mode rather than feeding paper.

The fix is to route each to its own native counterpart: getSessionEnd, putTaxTypeNumber and Feed. Signatures match (pointer only, or pointer plus int), so no caller changes. I still need to confirm those native methods are declared in the native binding class and exported by the library. A test with a mock native layer should assert that each wrapper hits exactly the expected native method. It should also check that put_SessionEnd and get_TaxTypeNumber still pair correctly with their counterparts.